The calorie week chart subscribes to its weekly graph data with the hosting activity as lifecycle owner. Subscriptions then outlive the fragment and can pile up, so callbacks may reach a fragment that is gone. Results should stop arriving once the fragment goes away.

Right now, when the week range is set, CalorieWeekChartFragment calls getCaloriesWeekGraphDataWithAverages from CaloriesApiHelper with healowUid for both id arguments. It observes the returned data with requireActivity() as owner. The activity usually lives longer than the fragment. So caloriesWeekGraphDataWithAveragesObserver stays registered after the fragment is detached, and each pass through this branch probably adds another registration tied to the activity. Stale callbacks can then touch views or state of a dead fragment. The month chart has the same issue and moves to getViewLifecycleOwner().

Here I pass the fragment itself, which scopes delivery to the fragment's lifecycle. The view lifecycle owner would match the month chart more closely. I still need to check whether this branch can run while the fragment's view is absent, since getViewLifecycleOwner() throws there. Binding to the fragment avoids that risk. A test should show that the observer gets no updates after the fragment is destroyed while the activity lives on.